The refresh test class says it covers jobs 4, 16, 19 and 21, but job 21, the offline loader, is not about what a refresh stores or whom it tells. Its one test calls `makeOffline`, waits for an activity to start, then opens that activity and digs into its first content child to read the WebView's last loaded URL. That is a lot of fragile detail in a suite meant for refresh and local news. The offline-loader check should come out of this class, and the class should describe only what it covers: jobs 4, 16 and 19.

Right now `RefreshTest` mixes two concerns. Most of it checks what `UpdateFeeds` writes and who it notifies, including the local-news case that ends by reading the location column for "Stadtfest". The last test, `makeOfflineOpensTheOfflineLoaderForItsEntry`, is different. It inserts two `feedsentrys` rows (ids 610 and 611) and calls `new UpdateFeeds(app).makeOffline()`. It expects exactly one started activity, `LoadWebSiteOffline`, with the "url" extra pointing at entry 611. It then builds that activity and casts the first child of `android.R.id.content` to a `WebView` to check the loaded URL. That test depends on the order of the started-activity queue and on how the activity lays out its views, none of which is refresh behaviour.

I'm removing the test outright rather than trimming it down to the intent check. A half-test of job 21 left in a refresh suite would still be misplaced. Whether the offline loader needs coverage somewhere else is a separate question I'd still want to look at. I'm not adding a replacement in this class.

With the test gone, several imports have no users left: `assertNull`, `ContentValues`, `ViewGroup` and `WebView`, so they go too. `Intent` and `Robolectric` stay. They are probably still used by the notification and widget tests and the shadows, and I'll confirm that when compiling. The class Javadoc changes to "Jobs 4, 16 and 19" so it no longer promises offline-loader coverage. The closing brace of the local-news test then becomes the end of the class body.

Nothing new needs pinning by a test. The remaining tests should compile and pass unchanged. I'll also make sure no other test in this class relied on rows 610/611 or on the started-activity queue being drained by the removed test.